When the table-transfer list contains a table that is already reserved ("已预定"), the list breaks instead of showing it, because that row produces no view. All tables should be displayed normally, and picking a reserved table should be refused with the existing "该餐台已预订" toast, with no transfer request sent.

In the adapter's getView, a table whose getOrderStatus() is "已预定" makes the method return null after the holder has been prepared. A list adapter must always return a view, so this probably leads to a crash or broken rows rather than hiding the table. Filtering the item out of tableList was another option, but the existing onItemClick guard already covers reserved-looking tables: it shows a toast and returns early for a "未知" status inside the lock or expiry window (either "1" flag). Extending that guard keeps every table visible and handles refusal in one place.

So getView always binds the name and returns convertView, and onItemClick also rejects "已预定". Because && binds tighter than ||, writing the reserved check followed by the existing "未知"-and-flags condition joined with || gives the intended grouping, and the message stays the same. A test should check that a list with a reserved table renders without failing, that tapping it shows the toast and sends nothing, and that "未知" tables outside both windows can still be selected.